The red-packet screens (sent, consumed, detail, list, records and open views) build their headers from a title-bar class whose name, TitleBar2, says nothing about what it does. Readers can't tell it apart from other title bars. Give it a name that describes its behaviour and use that name everywhere.

Today RedPacketSentView declares a TitleBar2 field and builds it in the constructor. It calls setTitle("") and setArrowColor(false) on it. The sibling red-packet views do the same, some with setArrowColor(true), setRightText or a background colour. The name TitleBar2 only suggests a second variant. Calling the type CenteredTitleBar describes the centred-title header these screens use. I should still check that against the class itself before I settle on it. I'm going with a plain rename and not adding a wrapper or alias. An alias would leave two names for one thing, and that would undo the point of the rename.

The class's methods keep their names, so setTitle, setArrowColor, setRightText and setBackgroundColor calls stay as they are. In this file only the import, the field type and the constructor call change. The same rename has to reach every other user of the old name, including screens I haven't checked yet. A full compile is the real test, because any reference I miss will fail there. A quick look at these screens should also confirm the headers look and behave the same.